Screens that subscribe to the event bus start out empty until fresh data arrives. The themes and stamp books already stored on the writing desk should reach each subscriber as soon as it registers, the same way the cached feeds do, so screens can show stored content immediately.

Right now WritingDeskHelper can read allThemes(), stampBooks() and a default theme out of Realm, but nothing pushes those stored values to subscribers. A screen that registers on the Otto bus sees nothing until some later event is posted. FeedHelper is getting @Produce methods that wrap stored FeedCategory rows in CachedEvent types. The application will register both helpers on eventBus right after component.inject(this). For the writing desk I can follow the same pattern: add two producers, cachedThemes() returning CachedEvent.CachedThemes built from allThemes(), and cachedStampbooks() returning CachedEvent.CachedStampbooks built from stampBooks(). A producer fits better than posting sticky events by hand, because Otto calls it every time a matching subscriber registers, so the data is always current.

CachedThemes and CachedStampbooks still need to exist in CachedEvent. Otto allows only one producer per event type on the bus, so I should check that nothing else registered produces these types. A producer returning null is not delivered, so I should make sure allThemes() and stampBooks() return an empty result rather than null when nothing is stored. The results are probably live Realm objects, so subscribers have to use them on the thread that owns the realm. A test should register a subscriber for each event and check that it receives the stored themes and stamp books straight away.